Tapping a feed image goes through two indirection helpers: one to find the hosting PrireRoActivity and one to find the navigation controller. Other feed code is moving to the standard lookups. This listener should do the same, so that image taps keep opening the feed item or the fullscreen image as before.

When FeedImageClickListener is clicked, it looks up the hosting PrireRoActivity through ActivityResolver.fromView(view) and bails out if that returns null. Otherwise it calls FeedHelper.openFeedItem when openWithHelper is set. If the flag is not set, it navigates to to_fragment_fullscreen_image through ViewHolderLookup.findController(view). Neighbouring code, such as OpenFullscreenImageAction and FeedHelper's link span, is dropping its own wrapper helpers in favour of androidx Navigation.findNavController. For consistency this listener should use the same calls. I'll resolve the activity with ActivityHelper.findPrireRoActivity(view.getContext()) and navigate with Navigation.findNavController(view). That means importing androidx.navigation.Navigation.

I'm not inventing another wrapper, because the direct androidx call is what the surrounding code is converging on. The null-activity guard and the branch on openWithHelper stay exactly as they are. I still need to check two things. First, that ActivityHelper unwraps ContextWrapper contexts the way the old resolver did; otherwise taps silently do nothing. Second, that findNavController can reach a NavController from this view's parent chain, since it throws otherwise. A test should pin down both branches: openFeedItem is called when the flag is set, and navigation uses the fullscreen args for the image URL when it is not.